The meal placeholder model and the meal list adapter are cluttered with noise that makes them harder to read. The placeholder spells out the full package path of the option placeholder type on every field, getter and setter. The adapter clears lists to null right before giving them a fresh empty list. Tidy both so the code reads plainly, with behaviour exactly as it is now.

MealPlaceHolder declares optionList and choiceListName, and their getters and setters, as lists of the option placeholder type written out with its full com.dorvafen.hourimeche.golivraison.model path each time. Nothing here needs that form. No other OptionPlaceHolder appears to compete with it, so the simple name is enough if the type resolves. I still need to check that MealPlaceHolder sits in that same model package or imports the type. If it does not, adding an import is the right fix, not keeping the long names. The field types stay List, so the Serializable form of the class should not change. The field count and the choiceCount and optionCount defaults of 1 stay the same.

In ExpandableListAdapter, newMeal.setOptionList(null) and newMeal.setChoiceList(null) each sit directly before a call that sets a new empty ArrayList. The null write is overwritten at once and does nothing, so I drop it. The comments about the per-row copy and the single latest choice still hold. The main check is that everything compiles. A test could confirm that newMeal ends up holding only the chosen option after a selection, as before.